The CC video page does not behave like the regular video page around play and pause. Starting, resuming after a question, coming back to the page, pausing, leaving the page, or hitting the daily class-hour limit does not tell the JS side that playback started or stopped. The JS therefore never gets the watch info or a chance to reset reporting. Setting the resume point also jumps the video there. A question whose time passes while question and progress events are switched off can still pop up later. The CC page should match the regular page's events and leave playback where it is.

Right now every start and pause on the CC page is a bare call to the player. These are `mp.start()` in `onPrepared`, `player.start()` in `setContinue` and `onResume`, and `player.pause()` in `setPause`, `onPause` and the "today class hour limit!" branch. None of them sends JS anything. VideoActivity's onPlay and onPause do more. A start drops pending progress posts, turns reporting off and sends a click-play event carrying the watch info. A pause sends a click-stop event. The JS side probably relies on those to re-arm reporting through `setSvSuccess(true)`, so on CC it is never told when to do that.

I'll route every start and every user-facing pause through two private helpers. The start helper returns early if the player is already playing, so a redundant `setContinue` or resume sends no duplicate event. After `player.start()` it checks `isPlaying()` again, because a start can fail, for example before the player is prepared, and then JS should hear nothing. When the start takes, it calls `OkHttpUtils.getInstance().cancelTag(this)`, sets `svSuccess = false`, and sends `sendClickPlayVideoEvent` with `MD5Util.getWatchInfo(bussId, Vid, v_pos * 1000)`. I still need to check that `saveVideoProgress` tags its requests with the activity, otherwise the cancel does nothing. The pause helper pauses and sends `sendClickStopVideoEvent` only if the player was actually playing. In `onPause` I keep reading `wasPlaying` before pausing, so resume still works.

The question stop inside the timer keeps calling `player.pause()` directly. It should stay silent, as the Polyv player's question stop is. JS learns about it through `showCCQuestion`, and a stop event there would be wrong. I'll put a comment there so nobody "fixes" it later.

`setVpos` currently seeks to the new resume point. The resume point is really the seek lock's limit and the point `onPrepared` starts from, so moving playback from that setter is surprising. I'll make it only store `v_pos`. The alternative of keeping the seek and guarding it would still jump the video whenever JS widens the lock.

In the timer, `lastPos` only advances inside the `isPlaying() && !play_state` branch. If `play_state` is true while the video runs, `lastPos` stays stale. The first tick after `play_state` clears then sees a window from the old position to now, and fires any question inside it. I'll read `pos` at the top of each tick and assign `lastPos = pos` after the branch on every tick. That way a question passed under `play_state` is skipped for good. A forward seek during normal play still crosses a question between two ticks and shows it, as before. While I'm in the file I'll split the multi-variable declarations and one-line methods and rename the short locals (`i`, `t`, `p`, `d`) to readable names. The test class gets the same cleanup.

Tests should pin down several things. The first is that loading a video produces exactly one click-play event, whose payload equals `MD5Util.getWatchInfo` for the bussId, vid and resume point. Calling continue while already playing adds no second event. `setPause` and leaving the page each add one click-stop event. A question stop adds no stop event but shows the question. `setVpos` leaves the current time unchanged. A question whose time passes while `setplay_state(true)` holds is not shown once it is turned off. After a start, progress posts stop until `setSvSuccess(true)`.